The delegate methods name their parameters after things they do not hold. getMonitorInstanceCount takes a "taskId" but filters instances by feature, and the interface has the same name. This misleads anyone reading or calling the code. Each parameter should be named for the value it actually carries, and the doc comments should describe behaviour directly.

Right now getMonitorInstanceCount(HttpContext, String taskId) counts the store's instances whose feature equals the argument, or all of them when it is empty, and returns the count as decimal text. The value is a feature, not a task id. The doc comment gets around this by saying "the service passes the feature", which is a sign the name is wrong. Similar mismatches show up in other delegates, such as rsqlFilter used as a measure mode and deviceType/nodeClass used as segment bounds. So I'm renaming across the board and not just here.

I'm keeping this to a rename. The filter logic, the empty-means-all rule and the String return stay as they are, and the interface's parameter name changes to feature to match. The comment loses its "the service passes" wording. Since behaviour doesn't change, the existing tests should still pass unchanged. It's still worth having a test that pins down the empty-feature case returning the total and a specific feature returning only its matches.